Several popup windows and dialogs still carry casts that the compiler no longer needs. Examples are the item casts in the card picker's click handler and adapter convert method, and the View casts on findViewById. They add noise and warnings, and they should go without changing behaviour.

In CardPopupWindow the item click handler casts adapter.getItem(position) to PassportInfoBean.DataBean.ReturnListBean before calling getCardNo. Inside convert, the parameter o is already declared as ReturnListBean, yet it is cast to that same type again. The convert cast is plainly redundant. The click-handler cast is probably redundant too, because the adapter appears to be typed on ReturnListBean, so getItem should already return that type. I should confirm the adapter's generic signature before dropping it, since dropping it would not compile if getItem returned Object. Removing both casts changes nothing at runtime. The listener still receives the raw getCardNo value, and the displayed text still goes through TextViewUtils.addSpace4.

The same cleanup fits elsewhere. CareerPopupWindow and CRSTaxpayerPopWindow cast items from their typed adapters. CommonDialog and CommonScrollViewDialog cast findViewById results to View, which is pointless. I leave the CheckBox and Button casts alone in this pass. No new test is needed beyond compiling cleanly and checking that item selection still reports the same card number.